Many Robolectric tests repeat the same five steps to log a device in: build the DeviceLoginActivity, type the serial number and the shadow password, click login and idle the main looper. The copies drift apart and clutter each test. A single shared way to log a device in by serial number is wanted, so every test performs the login the same way.

Right now this test builds DeviceLoginActivity with Robolectric, fills EditText_device_login_username with the literal "220000000010" and the password field with ShadowCLib.PASSWORD, clicks Button_device_login_login and then calls ShadowLooper.idleMainLooper(). EquipmentTest, EquipControlPlugTest, PlugInforTest, SecurityAlarmTest, EnvironmentTest and SettingsTest repeat the same sequence, only with a different serial. I want one helper on AppStart, next to service() and open(), that takes a long serial and returns the logged-in DeviceLoginActivity. Callers still need that activity, because they read the next started intent from it to build BridgeActivity. A long parameter suits most callers, which already hold a numeric SN, so here I pass 220000000010L. SettingsTest typed a String sn, so there I pass EPlugTest.EPLUG.

With the helper in place, the EditText and ShadowLooper imports in this file become unused and should go. Robolectric stays, since the bridge is still built here. The helper has to keep idling the main looper after the click, or getNextStartedActivity may come back empty. The existing tests already cover this: each should pass unchanged, with the bridge intent still produced by the login.